Several names in AppState don't say what they hold. The `enabled` flag actually gates logging. The "retry" counter counts user interactions such as screen visits. The album-art and art-background views are really the play animation and the add-song button. Fragments like the genres screen read these names and mislead anyone maintaining them. The names should describe their real roles without changing behaviour.

GenresFragment reads AppState.enabled into its debug flag to guard Log.v calls. Its initViews calls AppState.advanceRetry(true), which per the AppState comment adds one to the counter, while false sets it to 2. It also hides the views returned by getArtBackground and getAlbumArt. MusicPlayerFragment shows both views and starts the play animation. It also attaches a click listener to the "art background" for a "more" action. So the names misdescribe what the code does. The boolean flags in AppState (loggedIn, premium and the others) are also being repurposed to playback state.

I'll rename rather than add aliases. Keeping both names would leave the confusion in place. Here that means renaming to logEnabled, advanceInteractionCount, getAddSongView and getAnimationView, keeping the same visibility calls and the `true` argument. The parameter `reset` becomes `increment` because true increments. Every caller has to move in the same step, including EditTagFragment, the Billboard fragments and MusicPlayerFragment. The setters are probably wired in MainActivity, and other callers need a search. This is a pure rename, so there are no new edge cases. A test should check that advanceInteractionCount(true) increments, that false sets 2, and that the genres screen still hides both views.